The equality check in the Country model compares its fields through a helper called i_2.a, imported from h.j.b. The name says nothing, and a reader has to go and look it up just to learn that it is a plain null-tolerant field comparison. The model should rely on the standard Kotlin equality helper instead, the one other parts of the app already use or are moving to. Country equality must behave exactly as it does today, because quiz logic and collections of countries depend on it.

Country.equals returns true at once when this and other are the same reference. A null or non-Country argument fails the instanceof test and returns false. Otherwise it compares the primitive id with == and then runs every remaining field through i_2.a: fullName, name, latin, iso and so on, down to location and dialingCode. It stops at the first mismatch. The only thing wrong is readability. The class name i_2 and the method name a are unclear, and the import from h.j.b tells a reader nothing about what the call does.

Other files in the project are dropping the same helper. TestQuestion compares title and choices through it, and BaseFragment uses other methods of the same i_2 class, d and b, for its null checks. Both are switching to kotlin.jvm.internal.Intrinsics. Country should match them, so I will point the import at Intrinsics and call areEqual for each field pair. areEqual treats two nulls as equal and otherwise calls equals on the first argument. i_2.a is probably the same two-argument null-safe comparison, because that is how equals uses it here. I still want to open it once and confirm that before swapping one for the other.

One alternative is java.util.Objects.equals, which behaves the same. I prefer Intrinsics because the rest of the code is settling on it, and mixing two helpers for one job would be its own small source of confusion. I also won't rewrite the method as a loop or reorder the comparisons. Keeping the short-circuit chain in the same order keeps the behaviour and the cost identical, and the doc comment just needs the helper's name updated.

The edge cases that matter are fields that are null on one side only, which must compare unequal, and null on both sides, which must compare equal. The method compares id with == while everything else goes through the helper, and that split stays exactly as it is. hashCode should still agree with equals. I don't plan to change it, but it deserves a glance to make sure it doesn't also go through i_2. The Kotlin standard library has to be on the classpath; it probably already is, since BackStackChangeListener already imports Intrinsics.

A test should check that two countries built from the same values are equal, with some fields null on both sides. It should check that a null on only one side makes them unequal. It should check that a difference only in id, or only in the last field dialingCode, makes them unequal, so the whole chain is exercised. Finally, equals(null) and equals on a non-Country object should return false, and a country should equal itself.